If I start a second paper download before the first has finished, the two downloads fight over one notification. The newer download's builder takes over, so the first download's progress and its "Download complete" message get written into the second download's state. The result is wrong text, a wrong icon or a wrong progress bar. Each download should drive its own notification state from start to finish, across all the year/course screens.

Right now the Downloader AsyncTask reaches for the activity field mBuilder every time it touches the notification: in onPreExecute, in onProgressUpdate and in onPostExecute. It then posts under the shared id. A later Download click replaces mBuilder. That means a task already in flight ends up mutating the newer download's builder. A finishing download can then set "Download complete", the complete icon and a cleared progress bar on the builder the newer download is still using. The fix I want is for each Downloader to capture mBuilder once, when it is constructed, into a private final field, and use only that field afterwards. It is a small, local change. I prefer it to passing the builder through execute(), because the URL varargs already carry the download target.

The id stays shared, so the notifications still replace each other on screen. That is existing behaviour I'm not changing here. The same Downloader pattern is repeated in each activity (FYBComYear15, SYMComYear15, FYMComYear17, TYBComYear17, SYBComYear16, FYBComYear16 and probably others), so every copy needs the same edit. A test should start two downloads back to back. It should then check that the first download's completion does not touch the second download's builder: the second's progress and "being downloaded" text must stay intact.